Two public pieces do not behave the way callers would expect. Calling `PermissionHelper.locationTask` with an activity that lacks location permission does nothing: the user is never asked, so a caller has no way to get location access through it. Separately, `CenterDialog` ignores cancel settings. Calling `setCancelable(false)` before showing it still lets the back button close the dialog. Both should do what their names say. `locationTask` should ask for fine and coarse location when they are missing and stay quiet once they are granted. A dialog marked non-cancelable should stay open on back press. Tests should cover both.

Right now `locationTask` calls `hasPermissionsFor(mActivity, requestLocation)` and throws the result away. No branch ever reaches `requestPermissions`, so the method is a no-op whether or not permission is held. I want it to check first and, only when the check fails, call `requestPermissions(mActivity, requestLocation, locationPermissions)`. The method carries `@AfterPermissionGranted(requestLocation)`, so it is probably re-invoked after the user grants. The guard matters for that path: on re-entry the check passes and nothing is requested again, so there is no loop. I would rather keep this shape than have callers check and request themselves. That matches how the other permission tasks in the helper are meant to work.

`CenterDialog` overrides `setCancelable` to store the flag in a field. Its doc comment says it deliberately does not call `super.setCancelable`. The intent is that `onCreate` hands the stored flags to the Dialog. But `onCreate` calls `setCancelable(cancelable)` and `setCanceledOnTouchOutside(canceledOnTouchOutside)` unqualified. Those calls dispatch back to the override, which just rewrites the same field, so the Dialog itself never gets the flag and keeps its default. The smallest fix is to call `super.setCancelable` and `super.setCanceledOnTouchOutside` inside `onCreate`. I could instead drop the override and let Dialog store the flag directly. The field approach exists so that values set before show survive until `onCreate`, though, and I would rather keep that design and only correct where the values land. `setCanceledOnTouchOutside` is probably overridden the same way, so it gets the same treatment. Both doc comments need rewording so they say the flag is handed to the Dialog.

For the location test, I first grant only `READ_PHONE_STATE`, confirm `hasPermissionsFor` is false, then call `locationTask`. The last requested permission should carry `requestLocation` as its request code, with fine then coarse location. Then I grant both location permissions and call `locationTask` again. That call should request nothing. Grants are app-wide, but the first activity's shadow still remembers its earlier request, so I use a freshly built activity. That lets `getLastRequestedPermission` being null truly mean no new request was made.

For the dialog, I build a `CenterDialog` around a plain `View`, set it non-cancelable, show it, and call `onBackPressed`. The test pins down that `isShowing` is still true, which fails with the current code.